The shared BaseAddressAdapter is moving from the common base package into the common adapter package, and its backing list is now called items rather than dataList. RemarkAdapter still imports the old location and reads the old field, so it no longer compiles. It needs to follow the new location and name.

RemarkAdapter extends BaseAddressAdapter over ParcelHomeBean.RemarkListBean. Its getView pulls each row from the inherited dataList and sets the label text and the selected state from isCheck. The base class now lives in com.ixdatro.common.adapter and exposes its list as items. Because of that, both the import and the field access in this file break. The fix is only to point the import at the new package and read items.get(position). I am not adding a local alias or a compatibility getter, because the sibling adapters (DriverAdapter, ReasonAdapter, PriceListAdapter, CouponAdapter) and CancelOrderFragment are switching straight to items, and one consistent name is better.

Row behaviour stays the same: the view-holder reuse, the label text and the selected state that drives the state-based styling. Any other subclasses or callers that still touch dataList probably need the same update. The project compiling is the main check. A test could confirm that a row's text and selected state still match the item at its position.